The quote-driven overview fragments are hard to read and maintain. The quote controller they call exposes calls named `d`, `l`, `p` and `C`. Nothing in those names says that one fetches a quote, one fetches session times, and two register and release a symbol. The lifecycle hooks these fragments override are also being renamed in the shared base, so the weighted-index overview has to follow or it will no longer override them. The goal is that this fragment reads clearly and keeps working with the renamed base and controller, with no change in behaviour.

Right now `WeightedIndexOverviewFragment` drives everything through the quote controller's one-letter calls. In `refreshQuote`, `d` fetches the `SymbolQuote` for the main symbol and, outside OTC mode, for the second symbol. `l` fetches the `SessionTimes`. `onDataUpdated` registers `symbolId`, plus `secondSymbolId` when not in OTC mode, through `p`. `onDataRefresh` releases the same symbols through `C`. `getOrderService` returns the data source's order service. None of these names explains the quote flow, so a reader has to work out what each call does from how it is used.

The controller and `OverviewFragmentBase` are moving to descriptive names at the same time: `getData`, `getSectionTime`, `regSymbol` and `unRegSymbol` on the controller. The hooks become `onQuoteUpdated`, `onQuoteDataReady` and `createPresenter`. `IndexOverviewFragment` and `QuoteTimeoutFragment` make the same moves. Because these hooks carry `@Override` or are meant to replace the base's empty versions, the fragment has to pick up the new names. Otherwise it either fails to compile or quietly stops being called. I could leave thin aliases under the old names, but that keeps both vocabularies alive and defeats the point. A straight rename across every subclass is cleaner.

This is meant to be a pure rename, so the logic stays exactly as it is. The `isOtcIndex()` check has to stay symmetric. Whatever the update hook registers, the data-ready hook must release, or a second-symbol subscription leaks when OTC mode is off. `secondView` updates are still skipped in OTC mode. Other subclasses of `OverviewFragmentBase`, and any other callers of the old controller names, probably need the same treatment, and I still need to check the whole project for them. Some comments here still mention `onDataUpdated` and also need a look.

A test should pin down three things. First, the renamed hooks are the ones the base actually invokes. Second, in non-OTC mode both symbols are registered and later released. Third, in OTC mode only `symbolId` goes through `regSymbol` and `unRegSymbol`, and only the main quote is fetched.